The client/server protocol code is hard to read and easy to break. The main server dispatch loop, the client loop and several list and object classes all use bare numbers for command codes and reply status bytes. Some are written in decimal and some in hex, so it is not obvious that, for example, the zones command in the dispatcher and the zones list identifier are the same code. I want each protocol code to have one readable name used everywhere, so both ends clearly agree. The bytes sent on the wire must stay exactly as they are today.

Right now `ClientServerThread` reads a command byte and runs it through a long if/else chain against literals: 148 for the info request, 153 for login, then 134, 161, 150, 149, 131, 132, 133, 129, 130, 137, 144, 169, 166, 157 and 168 for the subsystems. Replies start with `(byte) 1` or a bare `1` for success. Both catch blocks, for `ClientException` and for the general case, reset the output and write `(byte) 3` before an error string. The same codes show up elsewhere in other forms. `Zones.getListNetID` returns 0x95, which is the 149 the dispatcher tests for. `Permissions` returns 0x96, which is 150. `Users` returns 0x85, which is 133. `ACCards` returns a decimal 135, while `Person` tests for 0x87.

None of this is wrong on the wire. The problem is that the codes have no names. Because the radix changes from file to file, checking that client and server agree means converting numbers by hand. The one fix I trust is a single shared set of named constants for command types, client sub-commands such as the photo get/set codes in `Person`, and reply statuses. Every place that uses one of these codes then refers to the same name. I considered a local set of constants inside the dispatcher, but it would leave the list classes and `ClientThread` on their own literals. The point is one source of truth on both ends.

I have to be careful about which literals count as protocol status bytes. In the login branch the server writes the OK status and then a second byte: 2 if the user lookup fails, 1 on success before the serialized user. That second byte is a login outcome, not a reply status. Its 1 only happens to equal OK, and folding it into the OK name would suggest a meaning it doesn't have. I'll leave those two as plain numbers and only drop the redundant `(byte)` casts. Since `writeByte(1)` already compiles elsewhere in the same loop, `writeByte` probably takes an int. The save-configuration command, 3, also has no obvious name yet, so I'll leave it as a literal for now. That keeps it from being confused with the status value 3.

The main risk is a constant with the wrong value, which would break compatibility with no compile error. So each name has to map to exactly the number it replaces: info 148, authenticate 153, log 134, scripts 161, permissions 150, zones 149, controllers 131, config 132, users 133, persons 129, groups 130, summary 137, extended summary 144, security overview 169, client scripts 166, engine stats 157, modbus 168, and cards 135. The persons, groups and controllers codes in `ACGroup`, `Persons` and `ACGroups` use the same hex values (0x81, 0x82, 0x83), so one constant can serve both places.

Apart from this dispatcher, the client loop in `ClientThread` dispatches on the same controllers and scripts codes, and each `getListNetID` override needs the shared name. `User.processCommand` still matches on 0x1a, which probably deserves a name as well; it needs a look. The other classes that depend on these codes still need a search for leftover literals. While in `Person` I also want to rename the copy buffer from `b1`, which sits next to the boolean `b` and is easy to misread. The unused `bModified` field can go too.

A test should pin each constant to its current numeric value, so a later edit can't silently change the protocol. Beyond that, an info request should still get a first reply byte of 1 followed by the version string. A failing command should still produce status 3 and a message. A failed login should still return OK followed by the outcome byte 2.